The menu data presenter is nearly impossible to read or maintain. It refers to the support library's sparse array, the RxJava stream types, subjects and operators through cryptic one- and two-letter names such as f, f_2, j, a, b and e. It also pokes at subject internals and a bare operator class (az) to decide whether a cached request can be reused. I want the class to use the readable, public library API names while behaving exactly as it does now. Then menu loading, request sharing and stale-result filtering can be understood, reviewed and tested.

Today MenuDataPresenter keeps a per-id cache of subjects in a structure typed as f, and publishes MenuData through a subject created with rx.h.a_2.f(). observeMenu chains b and e on that subject. From the surrounding comments these are a filter that keeps only menus whose id matches menuManager.currentId at emission time, and a map to getItems. loadMenu maps the fetched list into MenuData, substitutes MenuData with a null list on error, and pushes the result into the subject. fetchInBackground merges a callable that reads the stored menu with the network fetch, and the fetch's errors are swallowed into an empty stream. fetchChildren looks up a cached subject for the id. It builds a new request only when none exists or the stored one cannot be reused. The request maps the client settings to the menu, saves it, evicts the cache entry on termination, and feeds the subject.

The problem is not behaviour but legibility. Every one of those steps goes through names that say nothing. The reuse check is the worst. It reads listCache.g() and then compares listCache.b.get() against a nested constant and checks listCache.b.c for null. That reaches into a subject's private state instead of asking it a question. Termination handling is done by wrapping the request in a bare operator class az rather than calling an operator on the Single.

My plan is to express each step with the public API the comments already describe. The cache becomes a LongSparseArray of PublishSubject, with get(id, null), put and delete. The menu subject becomes a BehaviorSubject created through create(). The chains use filter, map, onErrorReturn, subscribe, fromCallable, mergeWith, toObservable, onErrorResumeNext(Observable.empty()), doOnSuccess and doAfterTerminate. For the reuse test I would use hasCompleted() and hasThrowable() rather than keep the field comparisons. This is the part I need to check most carefully. The old second clause is a state comparison combined with a non-null field, and I read it as "terminated with an error". I want the new condition to reject exactly the subjects the old one rejected, so I will confirm that reading before relying on it. The subject type names I am choosing, PublishSubject and BehaviorSubject, also have to match what the cryptic factories actually produce, and I should confirm that too.

A few edge cases have to survive unchanged. A late result for an id that is no longer current must still be dropped by the filter. A failed fetch must still produce MenuData with a null list rather than an error to observers. Concurrent calls for the same id must still share one in-flight subject. Once a request finishes, the eviction must run so the next call starts fresh. I am keeping the raw casts, such as the Callable<List> on fromCallable and the Observer cast on the subject, so the generics behave as they do now.

The same kind of naming shows up elsewhere: FeedPresenter, FileUploadManager and LoginPresenter use f_2, j, m, b_2 and similar names. Those get the same treatment so the project reads consistently. Anything still importing the old names will probably need a pass as well.

For tests, I would pin down four things. First, observeMenu emits nothing for a MenuData whose id differs from currentId. Second, two fetchChildren calls for one id before completion trigger a single clientSettings request. Third, after the request completes or fails, a further call issues a new request. Fourth, a service error yields a MenuData for the same id with a null list.